The group bind screen no longer builds. It imports a stream helper, a barcode scanner contract and two utility classes from packages that do not exist in the project. It also refers to view-binding fields that its layout does not generate. The other bind screens already use the real barcode scanner library and the annimon stream library, and this screen should do the same. It should build against its current layout, and its behaviour should stay as it is: tag and goods entry, search suggestions, template selection, camera scanning and binding.

Today the activity registers its camera launcher with a BarcodeScanContract and a BarcodeScanOptions from a scanner package. It counts empty bound entries through ListStream, and it uses BackgroundExecutor and BarcodeUtil from a bare util package. Its view binding is accessed through fields such as tagInput, goodsInput, bindButton, templateText, searchList, bindGoodsView and emptyView. None of these resolve in the project as it stands, so the file fails to compile. The sibling screens, TFTBindActivity and SelfFragment, are being moved onto com.journeyapps.barcodescanner.ScanContract and ScanOptions, with getContents() on the result, and onto com.annimon.stream.Stream. I want this screen to match them rather than keep private shims.

The root cause is naming drift. The imports and field names here no longer match what the libraries and the generated binding class actually expose. I could add thin wrapper classes under the old names, but that keeps a second vocabulary alive that every other screen is dropping. So I point the imports at the real types. BackgroundExecutor comes from app.common and BarcodeUtil from app.util. The binding accesses follow the layout's generated names: pdaEditView for the tag field, goodsEditView for goods, actionButton, countText for the template label, recyclerView for suggestions, templateLayout for the bound-goods view, and statusText for the empty hint.

Several method names differ on the real types too. PDAEditView clears with clear2 rather than clearText. The template layout adds an entry with bindContent, while setBindGoods and getBindGoods keep their names. ScanOptions takes setDesiredBarcodeFormats, and I pass ONE_D_CODE_TYPES, so the camera will look for one-dimensional codes. That fits tag IDs and goods barcodes, but I want it checked against what scanning is expected to accept. The prompt, camera id and beep settings stay as they are. The launcher is still registered in the constructor, and a null getContents() is still dropped.

The logic itself must not move. Fewer than two characters only hides the suggestion list. With AppConfig.ean13Check on, the input passes through trimCode before searching. The isSearch flag is lowered around programmatic writes to the goods field, so the text listener does not start a fresh search. A single search hit fills the field and adds the item directly. getTemplate returns null for an empty label, and getGoodsList returns null after a toast when any bound entry is empty. The empty hint is shown and then hidden after 4000 ms through BackgroundExecutor.

Some ids still need a look. viewClick compares against R.id.cbtn_template and R.id.cbtn_bind. onScanResult compares openCameraView against R.id.templateInput and R.id.inputView. These are resource ids rather than binding field names, so they compile, but I should confirm they still belong to the views now reached as countText, actionButton, pdaEditView and goodsEditView. If they do not, clicks and scan routing would quietly do nothing. Other files in the project that use the same old imports probably need the same treatment.

A test should pin down a few behaviours. A scanned code lands in the tag field only when BarcodeUtil.isValid accepts it, and a goods scan triggers checkGoodsExists. Unknown goods or an unknown tag clears the matching field and plays voice 2 or 4 respectively. A comma-separated goods list from the tag, such as "A,B", produces two bound entries. An empty bound entry makes getGoodsList return null. Tapping the template and bind controls still reaches the intended branches of viewClick.